The repetitions-day activity calls into the ads SDK, the Konfetti library, ContextCompat and the CircleCheckBox widget through short, unclear member names such as AdSize.a, MobileAds.a, adView2.c, Emitter.c, PartyFactory.a/i, ContextCompat.f and CircleCheckBox.h_2. These names probably do not resolve against the published APIs, so the screen likely won't build against the real libraries, and it is hard to tell what each call does. Every call should use the libraries' public names. The banner, the lifecycle handling, the confetti and the checkbox completion check must behave exactly as they do today.

Right now the activity computes an adaptive banner width by dividing the container width by density, or the screen width if the container isn't laid out, and passes it to AdSize.a(this, adWidth). In onCreate it logs the SDK version through MobileAds.a(). The ad view lifecycle goes through adView2.a() in onDestroy, adView2.c() in onPause and adView2.d() in onResume, each guarded by a null check. Confetti is set up with Emitter(...).c(n) and PartyFactory(...).a(angle).i(spread). The logo drawable comes from ContextCompat.f. All fifteen checkboxes get an anonymous CircleCheckBox.h_2 whose a(boolean) just calls checkAllChecked().

The trouble is that these member names say nothing about what they do. They probably don't match what the ads SDK, Konfetti or the checkbox library actually expose. Sibling activities such as Dia04ActReps, Dia06ActReps and Dia12ActReps are getting the same fix, with imports pointing at com.google.android.gms.ads and nl.dionsegijn.konfetti.core. So I can map each call by the role it plays in this code:
- the call in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume
- the emitter rate call is perSecond
- the factory calls are angle and spread
- the drawable lookup is getDrawable
- the version log is getVersion
- the listener becomes OnCheckedChangeListener with onCheckedChanged(boolean)

For the banner I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize. The code computes a width for a banner anchored in a container, and the screen is locked to portrait before inflation, so the current-orientation variant fits.

I'll rename in place rather than restructure. The fifteen identical listener blocks invite a loop or one shared listener instance. That would be a separate cleanup, though, and it would make it harder to confirm that each mapping kept the behaviour unchanged. For the same reason I'm keeping every literal argument exactly as it is: the 5-second emitters, the rates of 100 and 50, angle 90 with spread 360, angle 270 with spread 90, the speed ranges, timeToLive 2000 and the colour list.

There are a few edge cases to keep. adView2 stays null until the posted load runs, so the null checks in onDestroy, onPause and onResume must stay around the renamed calls. The ordering must also stay mirrored: destroy and pause run before super, resume runs after super. The listener still ignores its boolean and rechecks all boxes, which is fine because checkAllChecked reads the state itself. The dialog's Party is built once and restarted on each tap, and the renamed factory calls must still produce the same object. Shape.Square.INSTANCE and Shape.Circle.INSTANCE already appear here, so the Konfetti names elsewhere in the file should line up with those.

Other things need a look too. This file's imports probably still point at short package names like the ones the neighbouring files are dropping, and they need to move to the real packages. Other spots in this file that use the same kind of names, such as the AdRequest builder, the loadAd call and the KonfettiView start call, probably need the same treatment, as Dia12ActReps does. I also need to confirm that the checkbox library really exposes OnCheckedChangeListener with onCheckedChanged(boolean) under setListener.

For verification, the main check is that the activity compiles against the real libraries. Beyond that, a manual or instrumented run should show:
- the anchored banner appears and survives pause, resume and destroy without a crash when the ad hasn't loaded yet
- the completion confetti emits from the top edge with the logo shape mixed in
- tapping the dialog's confetti view replays the burst
- ticking all fifteen checkboxes still triggers the completion path